The ActivitiesFragment view binding calls helpers with unclear short names, butterknife.b.d.b and f.h.e.a.d, that don't match the libraries the project depends on. It should use the real ButterKnife and AndroidX calls, so it compiles against the declared libraries and reads clearly.

Right now the ActivitiesFragment_ViewBinding constructor gathers three empty-state views through butterknife.b.d.b. It reads the orange color through f.h.e.a.d with the source view's context. Those names are unclear and don't match the API of the ButterKnife or AndroidX artifacts, so the code is probably what fails to resolve. The calls match by arity and intent. The view-array helper should be butterknife.internal.Utils.listFilteringNull, which drops any null from findViewById. The color call should be androidx.core.content.ContextCompat.getColor. I'm keeping fully qualified names, not adding imports, so the change stays small and matches the other _ViewBinding files.

The same replacement is needed elsewhere. The ImageDetailActivity, PostDetailActivity and GroupSelectionBottomSheetFragment bindings also use f.h.e.a.d or f.h.e.a.f, and f.h.e.a.f becomes ContextCompat.getDrawable. Those three also gain an empty unbind() override so they fully implement Unbinder. RsvpAdapter needs the same kind of renaming to the real library names. A test should confirm that the activities view list keeps its order and leaves out missing views, and that orange resolves to dusty_orange.